The AR live map screen misbehaves in several ways. Touching the "open live map" button leaves the screen as soon as the finger goes down, not when it lifts. When the map is started again, for example after another loading finish, markers are placed twice and per-frame marker work piles up. Leaving the screen before the markers are attached can still attach them afterwards. After the user returns from installing ARCore, no AR session starts. The screen should leave only on a completed tap, show each marker once, leave nothing behind after it closes, and start AR after an install.

Right now the touch listener on btnOpenLiveMap calls openLiveMap for every MotionEvent it receives, so ACTION_DOWN alone opens the map. I want the map to open only on ACTION_UP. The listener still returns false so the touch stays unconsumed, and the existing comment gets a note that only the lift opens the map. I am keeping the touch listener and not moving to a click listener. Returning false probably matters for how the touch passes to the views beneath, and I don't want to change that here.

The duplicate markers come from two places. In the method that loads spots, arLiveMaps is appended to and never emptied, so a second start adds every spot again on top of the first set. Clearing it before the loop rebuilds the list from scratch. Separately, updateMarkers adds a fresh lambda to the scene's update listeners on every call, and the comment in initARMarker admits that each call adds another one. I'll keep the current listener in a field, remove it from the scene, and only then add the new one. Calling removeOnUpdateListener with null on the first call probably does nothing harmful, but I should confirm that in Sceneform. Removing the old listener is better than guarding with a flag, because initARMarker resets areAllMarkersLoaded and the new listener has to be the one that sees it.

For teardown, onDestroyView pauses and clears locationScene but leaves work posted to arHandler, so a delayed marker attach can still run against a view that is gone. I'll call removeCallbacksAndMessages(null) on arHandler there. I'll also set locationScene to null so a new view gets a new one. I still need to check where locationScene is created and make sure that path builds it when the field is null. Otherwise the next view would hit a null.

For the ARCore install: setupSession can request an install and set arCoreInstallRequested. When the user comes back, onResume resumes nothing because the session is still null. After the resume try/catch, if session is null and an install was requested, I'll call setupSession again. I need to make sure setupSession handles the state after the install correctly and does not loop on requesting it. That depends on how it reads and resets arCoreInstallRequested, so I'll look at it.

One edge case is a second start that happens while an update listener is mid-frame. Because the gate is reset before markers are cleared, the new listener skips frames until loading finishes again. Another is onDestroyView running before any marker was posted. Clearing an empty handler is harmless.

The tests should pin each of these down. After the map has loaded, posting another LiveMapFragment OnLoadingFinish event and idling should leave exactly three children in the scene, one per marker. Dispatching ACTION_DOWN on the open button must not finish the activity, and ACTION_UP must. Driving the activity controller through pause, stop and destroy before the markers attach, then idling the main looper, should leave the scene with no children. That needs the test helper to return the ActivityController and not only the activity.